ClipboardCopyTask's field and constructor parameter are named `key`, but the value is the actual text to expand, HTML-convert and put on the clipboard, not a lookup key. The class comment repeats the misleading "text for key". The naming should say what the value is, so readers and callers don't hunt for a lookup that never happens.

ClipboardCopyTask takes a ClipboardManager, a Context, a label and a string it calls `key`. In doInBackground it passes that string straight to ThemeHelper.expandFormatTags with a fresh one-element holder. It runs the result through ThemeHelper.fromHtmlCompat and sets it as a plain-text ClipData under the label. Nothing treats the string as a key into resources or preferences; it is the content itself. So `text` is the honest name. I'm renaming the public field, the constructor parameter and the use in doInBackground, and rewording the class comment to drop "for key". This fits the same kind of clarity renames elsewhere, such as `str` becoming `expanded` in CopyToClipboardTask and `header`/`footer` becoming `plainText`/`htmlText` in ActionClickListener.

Behaviour must not change. The constructor keeps its parameter order, so positional callers compile untouched. The field is public, though, so any code reading `.key` has to switch to `.text`; I still need to search the project for that. No new logic is added, so no new test is needed. An existing check that a copy ends up on the clipboard, with `copied` set, should keep passing.